The Room open-helper delegate for the PlayLink database is written against single-letter methods (a, b, c, d, g) on an unclear type, a.f.a.b_2, and runs SQL through db.b(...). It does not line up with the androidx Room and SQLite APIs that the rest of the app uses, and reading it takes guesswork. It also reaches into protected RoomDatabase state from outside the database class. The delegate should build, drop, open and validate the version-7 schema through the standard SupportSQLiteDatabase API, so the project builds against the real libraries and the code reads plainly.

Today PlayLinkOpenCallback extends RoomOpenHelper.Delegate and overrides five methods, a, b, c, d and g. They take an a.f.a.b_2 argument and call db.b(...) for every statement. From the bodies, their roles are clear. a creates the six tables plus room_master_table with hash 1d9dd9a3a616420625a7ca194a4a99ad. b drops the six tables with IF EXISTS. c forwards to each registered callback on create. d stores the database, starts the invalidation tracker and then forwards to callbacks on open. g validates the expected column shapes. Even the class doc has to explain the letters. The other generated sources need the same treatment, including the database implementation, the migrations and SignInActivity. It makes sense to bring them all onto androidx.sqlite, RxJava and Guava names together, since a half-converted tree will not compile.

I am renaming the overrides to createAllTables, dropAllTables, onCreate, onOpen and validateMigration, and typing their parameter as androidx.sqlite.db.SupportSQLiteDatabase. Each db.b(...) becomes execSQL(...). The SQL strings stay byte-for-byte the same. That matters because validateMigration checks both the fresh-install path and the migration path against one expectation, and the identity hash in room_master_table has to keep matching the first hash passed to RoomOpenHelper in PlayLinkDatabase_Impl. I am not touching the schema, so the hash does not change. The comments that mention a, g and the other letters get rewritten to use the new names.

The harder part is state access. c and d read database.mCallbacks, and d assigns database.mDatabase and calls internalInitInvalidationTracker. Those belong to RoomDatabase and are protected, and this delegate is a separate class rather than a subclass. Against the real library that access probably fails to compile. One option is to make the delegate an inner class of the implementation, but that reshapes the file layout for little gain. Instead I will add two small package-level members on PlayLinkDatabase_Impl: one that returns the callback list, and one that takes the opened database, assigns mDatabase and initialises the invalidation tracker. onOpen then calls the second before looping over the callbacks. This keeps the existing order, so a callback can already query and trigger observers when it runs.

The callback loops keep their behaviour. A null list does nothing, and the size is read once before the loop, so a callback added during iteration is not visited. Because the list now comes through a method, I call it a few times per loop. That is fine because it just returns the field. Each element's onCreate or onOpen replaces the old a and b calls on RoomDatabase.Callback.

Some other changes have to land alongside this one. PlayLinkDatabase_Impl's createOpenHelper needs to build a SupportSQLiteOpenHelper.Configuration through builder, name, callback and build, then call the factory's create. It probably also needs clearAllTables, which deletes from the six tables inside a transaction, because the real RoomDatabase expects it. The migrations for 4→5, 5→6 and 6→7 switch to migrate(SupportSQLiteDatabase) with execSQL. The helpers in other files, such as the RxJava calls, Hashing.sha256 and Retrofit's enqueue in SignInActivity, move to their real names too.

A test should cover three things. First, a fresh database at version 7 should open and contain the six tables and a room_master_table row with id 42 and the expected hash. Second, a database created at version 4 and migrated to 7 should pass validateMigration. Third, a registered RoomDatabase.Callback should get onCreate on the first open and onOpen on every open, and the invalidation tracker should already be working inside onOpen.